The list adapters in the app each extend a BaseAdapter base class, but under differing packages and differing method names. Some override bind, others bindViewHolder or r; the factory hook is called delegate, createDelegate, createViewHolder, createBindingFactory or n. Reading or adding an adapter means relearning the contract every time. All adapters should share one base class with one set of names.

Today MenuCardAdapter imports BaseAdapter from the adapter package. It overrides bind to draw MenuModel rows and delegate to return a MenuItemDelegate built on delegate.ItemDelegate. It reads the view type through recyclerAdapter().getItemViewType(position). The sibling adapters do the same job under other names: bindViewHolder, createViewHolder, createDelegate, createBindingFactory, and in ChannelAdapter the unclear n and r. They also reach the wrapping adapter through recyclerAdapter() or adapter(), and the BaseAdapter import comes from more than one package. I want every adapter on app.callbacks.BaseAdapter, with bindItem as the bind hook, createPresenter as the factory hook and presenter as the accessor for the view type.

In this file I import app.adapter3.BindingFactory under the alias ItemDelegate. That keeps the return type's name short, so MenuItemDelegate only has to be a BindingFactory. Whether it really is one still needs a check. The binding logic stays as it is: non-MenuModel items are skipped, and only view type 0 gets the image, text and click listener. The other adapters need the same renames, and the base class has to declare the new names. A test should pin down that a MenuModel at type 0 still gets bound and that other items are left untouched.